On non-tf8 platforms, once partner authentication succeeds for one transfer, the handler never authenticates again, even after a different transfer is set. A new transfer should get its own authentication before the push flow continues, so it isn't carried by the previous transfer's auth.

Right now the setup method just overwrites mHHSDKTransferInfo whenever a non-null transferInfo comes in. The push path skips partnerAuth when mHasAuth is true or the platform is tf8. Nothing ever resets mHasAuth, so after the first successful auth the handler instance treats every later transfer as authenticated. That works for a single transfer but goes wrong once the caller switches transfers on the same handler.

The smallest fix is to clear mHasAuth in the setup method when the incoming transfer's transferId differs from the stored one, or when nothing is stored yet. I'll compare with TextUtils.equals so null ids don't blow up. I'll leave the flag alone when the same transfer is set again, so a repeated call doesn't force a needless re-auth. I'll also keep the per-instance flag rather than tracking a set of authed ids, since only the current transfer matters. A null transferInfo changes nothing. tf8 stays exempt because of the isTf8 check, and the comment needs updating.

Tests should check three things: a different transferId leads to partnerAuth again, the same id does not, and tf8 never calls it.